The XMPP connection manager misbehaves when several threads touch it at once. Two reconnect attempts can start together and overlap. A listener registered or removed while connected or authenticated callbacks are being dispatched can break that dispatch. Login also runs with a password like "null:null" when the user's country code or session token is missing, so the server gets a junk credential and rejects it. Connection setup should be reliable under concurrent triggers, callbacks should be delivered without interference, and login should only be attempted once real credentials exist.

Right now the reconnect path reads mTryingConnection, mUserConflicting and mUserManager.isConnected() and only afterwards sets mTryingConnection = true. Two threads can both pass that check before either sets the flag, which starts two connection attempts and defeats the purpose the comment gives the flag. I want the check and the set to be one atomic step, so I wrap them in synchronized(this), compute a startConnect boolean, and do the actual connecting outside the lock. That keeps the slow network work out of the monitor. connected() still clears the flag with a plain assignment from the connection thread. I mark the field @Volatile so that write is seen by the thread doing the guarded check. An AtomicBoolean with compareAndSet would also work, but the condition involves three inputs, so a small synchronized block reads more clearly.

In connected() and authenticated(), the loops iterate mConnectionCallBack directly. If another thread adds or removes a callback during that loop, iteration can throw a ConcurrentModificationException. I take a snapshot with ArrayList(mConnectionCallBack) under synchronized(mConnectionCallBack) and iterate the copy, so callbacks run without the lock held and a callback can even unregister itself. This only helps if the add and remove paths also lock on the same collection, and I still need to check those.

For login, the current code concatenates a nullable country code with the token. That always produces a non-empty string such as "null:null", so the passwd.isNotEmpty() guard never blocks it. I pull code and token out separately and require both to be non-null before calling mConnection.login. A test should check that login is skipped when either value is null, that concurrent reconnect triggers start only one connect, and that a callback unregistering during onConnected doesn't throw.